StayBagActivity no longer matches the API of its view model. The city index is still read and written through getter and setter calls that the view model no longer offers. The screen should keep remembering the picked city index between launches of the city picker, and the project should compile again.

Today StayBagActivity stores the index returned by CitySelectActivity with viewModel.setCityIndex(...) and sends it back out with viewModel.getCityIndex() when the picker is launched again. The view model now probably exposes cityIndex as a plain mutable property. That breaks these call sites. VipAuthActivity uses the same pattern and needs the same fix. Elsewhere in the project, callers are being moved to whatever accessor form each class now provides.

I will switch both call sites to property syntax on viewModel.cityIndex. I won't add thin getCityIndex and setCityIndex wrappers back to the view model, because that would keep two ways to reach the same state. Behaviour should stay the same: a result without an "index" extra still falls back to 0, and request.city is still the raw cityCode string. StayBagActivity is open, so any subclasses that touch the index probably need a look too. A test should check that the index from one picker result is the value passed as "index" on the next launch.